The history screen is being reorganised around a view model that holds the day-grouped history list, and the old presenter field on HistoryViewState is going away. HostCallbacks still reaches the data source through that presenter when a date header is expanded or collapsed, so it would no longer build or work. It also leans on two helpers with unclear names, one to cancel the incognito notification and one to report an uninitialised toolbarAgent. The date header toggle should keep working against the new model, and these two calls should use the standard library calls that are easy to read.

HostCallbacks is a dispatcher that works on several kinds of target. In setDateExpanded it casts target to HistoryViewState and reads presenter.dataSource to get the HistoryDataSource. It then takes that source's lock to flip a day's expanded state. HistoryViewState now drops the presenter field, which was typed OverrideUrlTask, and gains a viewModel of type HistoryViewModel. That model owns a HistoryDataSource named historyItems. The fix is to read viewModel.historyItems in setDateExpanded. The rest of that method keeps working, because it still receives a HistoryDataSource with its lock. Nothing else about the toggle needs to change.

While I'm in this file I also want to replace two unclear calls. The incognito stop path wraps the service in z_2 and calls cancel(null, 1) on its field a. This reads like NotificationManagerCompat, so I'll call NotificationManagerCompat.from(service).cancel(null, 1) directly, keeping the same tag and id, and then stopSelf. In get(), the d8.i_2.g("toolbarAgent") call sits right before a throw when toolbarAgent is null. I'm treating it as Kotlin's uninitialised-property exception and calling Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'll keep the trailing throw null so the compiler stays satisfied. Other code that still uses presenter, the old itemListener and dateHeaderListener names, or emptyStub probably needs updating and should be checked. A test should expand and collapse a header through setDateExpanded and check that the view model's list changes. It should also confirm that stopping the incognito service cancels notification 1.